The network callbacks in the merchant screens name their response parameter `o`. This is true of the withdrawal dynamic-code screen, and it repeats in the transfer and withdraw screens. A one-letter name makes the success handlers hard to read, especially where the code reaches several levels into the payload, as in `o.data.restAmt`. The callbacks should use a descriptive name for the API response so the code reads clearly. Behaviour must stay exactly the same.

In this activity there are two anonymous SimpleCallback subclasses that override onSuccess with a parameter called `o`. The first handles the SMS confirmation result, an AppResponse<EmptyData>. It calls super, dismisses the progress dialog, and checks `o.code == 200`. On success it shows the success toast and finishes. Otherwise it toasts `o.desc`. The second handles the dynamic-code request, an AppResponse<Dynamic>. On code 200 it logs `o.data.dymNo` and stores it in dynamicNo. Otherwise it toasts `o.desc`. Nothing is broken. The only problem is that `o` tells the reader nothing about what the object is.

I'll rename the parameter to `response` and update every use inside each handler: the super call, the code check, the data access and the desc toast. An IDE parameter rename is the most reliable way to do this. Since the name is local to each method, no callers or other overrides are affected. Other callbacks in the file, such as the onFailure overrides, probably need a look to keep naming consistent, but I'm leaving them alone unless they use the same terse name. The same rename goes into TransferToContactActivity and WithdrawActivity so the screens match. In WithdrawActivity the name appears many times in the restAmt and tips logic, so I need to check that no occurrence is missed. There is no behavioural change to test. A successful compile and a quick manual run of the withdraw flow are enough to confirm that nothing shifted.